InvestigationView still builds against the old core UI delegate and container packages that the rest of the library is moving away from. It should use the shared default resolver and the current widget surface as its siblings do, so it compiles and keeps showing its investigation frame.

Right now the no-argument constructor passes Resolvers.DEFAULT to the resolver-taking constructor. The placement hook is addTo(Container), which only adds the SingleSelect frame to the container. Sibling views such as PermissionsView, RatingVoteControl and ProfileEditorPanel now default to Registry.DEFAULT, so I switch to that and drop the core.ui imports. For the hook, I take the signature that InvestigationPane probably declares now: onError(Surface). FileSelectorPanel adds its dialog through the same onError(Surface) override. The name reads oddly for a placement hook, but it has to match the base class. If I kept addTo as an overload, it would quietly stop overriding and the frame would never be placed. Keeping @Override turns that mismatch into a compile error.

The body stays a single add of frame, and the constructor that takes a Resolver is untouched. Other leftover uses of Resolvers or the old Container type elsewhere still need a look. A test should check that a default-constructed InvestigationView resolves through Registry.DEFAULT, and that calling the hook with a Surface adds frame exactly once.